The home screen's view model no longer builds against the shared home row model and utilities. Rows now expose their key through a route id, because-you-watched entries use new field names, and the date helpers and catalog shuffler now live in the `app.home` package under new names. The view model still uses the old names everywhere: row lookup, paging, shuffling, because-you-watched replacement and the TMDB discover date bounds. It should work against the current model with no change in behaviour. Rows must keep loading, matching and reshuffling exactly as they do now.

Today the view model keys everything on `HomeRow.id`. That covers `findCatalogEntry`, `isCatalogRowInFeed`, the shuffle key hash, `sameCatalogIds`, the because-aware layout comparison, the loaded and loading sets in `requestSectionsAround` and the kids loader, and the `HomeSection` ids it publishes. It imports `TmdbDates` and `shuffleCatalogs` from a bare `home` package. For because-you-watched entries it reads `seedId`, `seedMeta` and `kind`. The row model has moved on. `BecauseYouWatchedItem` now carries `seedTmdbId`, `bridgeMeta` and `titleKind`, and overrides `routeId()`. The kind is typed as the because-row kind, which the view model already uses as the `kind` parameter type. So the cause is plain drift between this file and the model, and the fix is to follow the model rather than add shims.

I could add a `seedId` or `id` alias back onto the model to keep this file as it is. That would leave two names for one key, and for rows the route id is plainly the real key now. I'd rather switch every row lookup to `routeId()` and use the new field names directly. `HomeSection.id` stays as it is, because sections are a UI type keyed by the string the view model gives them. I only need to build them from `cfg.routeId()` so that section ids and row keys stay the same string.

Some `.id` uses remain on because-you-watched entries: `failed.id`, `newEntries.map { it.id }`, and `sectionId` built from `because_you_watched_$seedId`. These stay consistent only because `BecauseYouWatchedItem.routeId()` returns `id`. If that override ever changes, the replace and remove paths would stop finding their rows. That reliance is worth noting. Comparing `failed.id` against `routeId()` is fine under the current override.

For dates, `TmdbDates.timeZone` and `TmdbDates.format` become `DateFormatter.utc` and `DateFormatter.formatDate`. The "today" upper bound and the decade, week, year and month lower bounds must still come out in the same string form the discover query expects. I still need to check that `formatDate` uses that pattern, and that UTC matches the zone the old helper used. The comment speaks of "the TMDB time zone", which is probably UTC, but I should confirm rather than assume. `shuffleCatalogEntries` replaces `shuffleCatalogs` for the main, movie, TV and kids lists. It should still return a fresh random order of the same rows, and I want to confirm that too.

The shuffle key XORs in each row's key hash, so it now hashes `routeId()`. If route ids equal the old ids, existing keys stay the same and no extra reshuffle happens. The because-aware comparison still skips because rows on both sides and ignores leftover because rows at either end. The seed bookkeeping keeps its rules: failed seeds are excluded, seeds must still be watched, years must be later than 1990, and there are at most three rows. Only the field names change.

Tests should pin down several things. `findCatalogEntry` must resolve by route id on every tab, including kids main. The because-skipping comparison must treat [cw, because_1, a] and [cw, a, because_2] as matching. When a seed fails, `replaceOrRemoveBecauseYouWatchedSection` must keep the failed row's `titleKind` on the replacement, or remove the row and clear it from the cache when no spare is left. The discover date bounds should be checked for a fixed calendar in UTC.